The skills screen needs to show buff names, ability names and level numerals in the same wording as the level-up notifications. Today that formatting lives only inside the notification code and other code cannot reach it. If the screen copies it instead, the two places will drift and show different text.

SkillNotificationHelper already has formatBuffName and romanNumeral. formatBuffName lowercases a type such as "FIRE__RESISTANCE", splits it on underscores and skips empty pieces, which gives "Fire Resistance". romanNumeral maps 1 to 10 to numerals and prints any other value, including 0, negatives and 11, in decimal. Both methods are private, so the new UI helper for the skills screen cannot call them. I could copy them into the UI code, but then the screen's text would drift from the messages as soon as either copy changes. Making both methods public keeps one source, and the UI helper can just delegate to them, including for ability ids like "bonus_yield".

Only the visibility changes, so callers inside this class behave as before. A test should pin the shared outputs: "FIRE__RESISTANCE" gives "Fire Resistance" with no double space, and 11 and 0 come back as decimals. It should also check that the UI helper's results match the notification helper's exactly.